The card-module factories and API DTOs declare their data and error holders through an unclear import, `androidx.lifecycle.x_2`. Type them with the standard `MutableLiveData` so the code is readable and these signatures agree with the DTO classes they build.

Right now `createSecondarySollaTraApiDTO` in `CybeDexModule` takes `cybeDexCardData` and `isError` typed as `x_2<...>`, imported from `androidx.lifecycle`. The name is unclear and tells a reader nothing, yet these holders are clearly the mutable, observable results that the DTO's `primarySollaTraData` and `isError` fields carry. The meaningful type here is `MutableLiveData`. I'm not adding a typealias, because that would keep the opaque name alive. Instead I change the import and the two parameter types, leaving the function body and the `disposable: y9.a_2` parameter untouched.

This has to happen across the project at once. `SecondarySollaTraApiDTO` and the sibling DTOs and factories (PriviRen, ZenviRio, RalsaRio, GarveVia, WelvaRix, NorbeLio, JalriZa) share the same holder type. Nullability arguments such as `Throwable?` must stay exactly as they are in each place. Callers probably already pass `MutableLiveData` instances, but that still needs a look. A compile check plus an existing test that builds the DTO and observes posted values should confirm nothing changed.